QuestionToolbarTest is flaky: its helper that collects the starred question numbers returns them in whatever order they are in at that moment. Other tests shuffle the shared arrays, so the order is not stable. The helper should give a deterministic order so these tests pass no matter what ran before them.

Right now `starred()` builds a report from a fresh "ON" test made by `App.getInstance().createTestFactory()`. It finds the STARRED group through `findByType(GroupType.STARRED)` and returns `getGroup().getQuestionNumbers()` exactly as it comes back. The test then uses that array to decide which question it expects to be first or next. The trouble is that the array seems to be shared with the groups rather than copied out. Other tests shuffle those number arrays in place, so the order seen here depends on which tests ran before it.

The simplest fix is local to this helper: sort the array before returning it, and leave a short comment on why. I still need to check that the toolbar code under test also treats starred questions in ascending order, so the sorted order matches what the tests assert. Sorting the returned array changes the shared array itself too. That matches how the other tests already mutate it, and it makes the order stable for anything that reads it afterward. A cleaner fix would be to stop exposing the mutable array, but that would change production code. The test should pin down that the toolbar results match the ascending starred numbers.